UserFragment, like several other fragments, calls the Fragment and RecyclerView APIs through short, unclear names such as c0(), l(), j(), B(), o() and h1(), and reads arguments and the root view through fields like o and m. The lifecycle callbacks are also named M, O and Q. This makes it hard to tell which scope each ViewModel lives in, which lifecycle owns each observer, or which callback runs when. The screen should call the standard, readable Fragment APIs throughout. Its behaviour should stay the same, so the code can be reviewed and maintained safely.

Right now UserFragment builds its view with a mix of unclear accessors. ReloadViewModel comes from a provider built on c0(), MainViewModel from l(), and PostViewModel from j() with an OwnerViewModelFactory. Every LiveData observer registers against B(). The ShopDto is pulled from a field o keyed by ShopDto's canonical name. The grid is created with o() as the context, the scroll listener calls h1(), and the view returned is binding.m. The callbacks are declared as M(boolean), O() and Q(). Nothing here is wrong as such, but no reader can check the scoping without tracing each short name.

From how they are used, c0() and l() both return the hosting activity, so they become requireActivity(). j() supplies a ViewModelStore for the fragment-scoped PostViewModel, so it becomes getViewModelStore(). B() is the owner for observers registered inside onCreateView, so it becomes getViewLifecycleOwner(). o() is the context, the o field is the arguments bundle, and binding.m is the root view. h1() sits beside the visible and total counts in a GridLayoutManager, so it is probably findFirstVisibleItemPosition(). M(boolean), O() and Q() probably map to onHiddenChanged, onPause and onResume, and they keep their @Override. I am doing the same mapping in the sibling fragments (DialogListFragment, GalleryFragment, NewPostsFragment) so the codebase reads consistently. Their comments that mention the old names need rewording too.

I could add small private helpers that wrap the old names. I won't, because that keeps a layer of indirection that hides what is meant. Calling the framework methods directly states the scope at each call site. The rename must not change any ViewModel scope. ReloadViewModel and MainViewModel stay activity-scoped so other screens still see the reload flag and option clicks. PostViewModel stays tied to this fragment's store with the factory, so each user screen gets its own instance for its shopId.

Some names are left as they are because I can't map them with confidence from here: layoutManager.J() and S(), the span lookup assignment to layoutManager.V, binding.appBar.a/d, and the field M set in onPause and onResume. That field needs a look. Renaming O and Q to onPause and onResume means they now visibly override framework methods that normally require a super call. I need to confirm whether setting M satisfies that contract or whether a super call belongs there. The comments also flag two things that stay as they are. A missing ShopDto argument still throws NullPointerException on user.shopId. Each onHiddenChanged call still registers another kind-4 option-click observer. I'm keeping this work to the API rename and noting both for separate follow-up.

A further edge case is getViewLifecycleOwner() inside onHiddenChanged. It is only valid while the view exists. It matches the current B() usage only if B() had the same semantics, which I should verify before relying on it. requireActivity() throws when the fragment is detached, where a nullable accessor would not. Every call site here runs during view creation, so that should hold.

A test should launch UserFragment in a host activity with a ShopDto under its canonical-name key. It should check four things. First, the ReloadViewModel fetched from the activity reports reload needed. Second, the MainViewModel is the same instance the activity holds. Third, a PostViewModel obtained from the fragment's store is distinct from an activity-scoped one. Fourth, the returned view is the binding root with a three-column grid. Moving through pause and resume should detach and reattach the app-bar listener without a lifecycle exception. Observers should stop receiving updates once the view is destroyed.